In this channel SDK class, several parameter and local variable names are misleading or break Java naming conventions, and this makes the code harder to read and review. For example, `isSupport` takes a capitalised `FuncType`. `getBindInfo` calls its Activity parameter `jsonObject`. A private helper called `getStringDateShort` simply returns the current Date. The list passed to `payInit` is named `payParams` even though it holds product IDs. There are also throwaway temporaries that only get returned. I want the names to match what each value actually is, with behaviour left exactly the same.

This class has several names that mislead the reader. `isSupport(int FuncType)` starts its parameter with a capital letter, which is the convention for a type, not a variable. The login parameter is named `HashMapExt`, which describes its type and says nothing about its purpose, so `loginParams` is better. `getBindInfo` takes an `Activity` but names it `jsonObject`, and that name is plainly wrong. The private `getStringDateShort` returns `new Date()` through a temporary called `currentTime`, with no string and nothing "short" involved. In the pay init method, every value in `initMap` is cast to String and collected into a list named `payParams`, but that list is the set of product IDs handed to `SoltetecApi.payInit`, so `productIds` describes it better.

I am only renaming and inlining. Behaviour must not change. The GAID lookup stores `isLimitAdTrackingEnabled()` in a boolean `tag` that is used once. Putting the call directly in the `if` removes a meaningless name. The network-date helper builds `Date date = new Date(ld)` and returns it on the next line, so returning the expression directly is equivalent. I am keeping the existing comments, including the notes about HashMap iteration order and the ClassCastException risk. Those describe behaviour that this work does not change, and fixing those behaviours is out of scope.

There are a few things to check before renaming. `isSupport` and `login` are overrides, and Java does not tie parameter names to the superclass signature, so renaming them is safe. For `getBindInfo`, I need to confirm the body does not already use a local or field named `activity` that the new parameter name would shadow. I also need to confirm the method does not capture `jsonObject` in an anonymous class. Otherwise the rename must reach inside that class too, and the parameter is already `final`. `getStringDateShort` is private, so I must search this class for its callers and update each one to `getCurrentDate`. Reflection or string-based lookup of a private helper seems unlikely here, but a quick search costs little. The `productIds` rename has to cover both the `add` inside the iterator loop and the argument to `payInit`.

Since this is a pure refactor, the check is that the class compiles and that its behaviour does not change. `isSupport(250)` should still return true. With limit-ad-tracking enabled, the GAID lookup should still return the empty value. The network-date fallback should still return the current date when the connection throws. `payInit` should still receive one String per `initMap` value.